The shared fragment base class is changing how it exposes the hosting activity. Subclasses can no longer read it with plain property syntax, so fragments that use that access stop compiling. FragmentBookClassUI and MyClassFragment both depend on it, and other fragments probably do too. They need to build against the updated base class with no change in behaviour. The SAT dialog, booking-confirmation and name-confirmation overlays must still be added to and removed from the activity background exactly as before. Toolbar colouring, full-screen mode and the detail-screen launch with request code 333 must also keep working.

FragmentBookClassUI reaches the hosting activity with `baseActivity?.bindingBaseActivity?.activityBackground`. It uses this to add and remove three kinds of Compose overlays: the SAT dialog tracked in `composeGeneralIdView`, the booking-confirmation sheet tracked in `composeBottomSheetIdView`, and the name-confirmation sheet. MyClassFragment uses the same `baseActivity` accessor for three things: calling `startActivityForResult(intent, 333)`, calling `fullScreenChildHolder(true)`, and setting the toolbar background colour. As BaseFragment is being reworked, that accessor probably becomes an ordinary Kotlin function named `getBaseActivity()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so every `baseActivity` read in a subclass now has to be an explicit call.

I considered keeping a `baseActivity` property on BaseFragment as a shim so that subclasses stay untouched. But having two ways to get the same object invites drift, and the reworked base class apparently settles on the function. So I am rewriting each call site to `getBaseActivity()?`. That keeps the safe-call chain exactly as it is. When the fragment is detached and the accessor returns null, the add and remove calls still do nothing instead of throwing, just as they do today.

The logic around each call stays the same. The tracked-view checks (`composeGeneralIdView === null` before adding the SAT dialog, `composeBottomSheetIdView == null` before adding the booking sheet) still run in the same order. The pattern of copying the reference into `tempView` and clearing the field before calling `removeView` also stays. Request code 333 has to keep matching the check in `onActivityResult`, and the toolbar colours for EXPANDED and IDLE are unchanged. The project has other BaseFragment subclasses that are not listed here. I still need to search the whole project for any remaining `baseActivity` reads, and for any Java callers that might behave differently, so the build does not break somewhere else.

This is a mechanical rename, so the main check is that the project compiles. Beyond that, a test should confirm two things in FragmentBookClassUI. First, showing the SAT dialog state twice adds only one overlay to the activity background. Second, the booking-confirmation state adds and then removes its sheet. For MyClassFragment, a test should confirm that the toolbar colour changes when the app bar expands or goes idle, and that opening a class launches the detail screen with request code 333. It would also help to check that moving through these states while the fragment is detached does not crash.